In the browser activity's handler setup, the message callback is held in a variable named `runnable` even though it is a `Handler.Callback`. The success branch also does a pointless cast of `msg.getData()` to `Bundle`. Both confuse readers and should be tidied up without changing behavior.

In `setHandlers()`, a `Handler.Callback` is stored in a local named `runnable` and then passed to `new Handler(...)`. That name suggests a `Runnable` posted to the handler, which is a different mechanism. Someone skimming the code could easily assume `post()` semantics. Renaming the local to `callback` fixes this. It has two uses, the declaration and the `Handler` constructor, so nothing outside the method changes. In the `GET_GGDATA_SUCCESS` branch, `msg.getData()` already returns a `Bundle`, so the explicit cast does nothing and only adds noise. I'm dropping it.

I'm not restructuring the switch or changing how the progress dialog is dismissed, because this is a readability cleanup only. Behavior must stay the same. Each message still ends with `handleMessage` returning true. The `NoticeContent` is still read from the "getGgData" key and passed to `getData`. No tests need to change; compiling cleanly is enough of a check.